The complaints pager adapter won't compile against the support library. It extends android.support.v4.app.D, takes android.support.v4.app.s and lists of android.support.v4.app.l, and overrides a(int), c(int) and a(). None of these names are part of the library's public API. The tabs callback needs to build this adapter with the activity's fragment manager so the complaint tabs show with their titles.

Today ComplaintsPagerAdapter uses single-letter support-library types and methods whose meaning is unclear. Its positions and signatures still show what it is meant to be. The superclass gets a manager through super(fm). The list holds fragments. a(int) returns a CharSequence title by position. c(int) returns the fragment at i. a() returns fragments.size(). That is a FragmentPagerAdapter with FragmentManager, Fragment, getPageTitle, getItem and getCount. I'll rename the types and overrides to those public names and leave the behaviour alone. Keeping the unclear names would mean wrapping or shimming them, which only hides what the class is.

ComplaintsTabsCallback has to pass activity.getSupportFragmentManager() instead of activity.q(). The ComplaintsFragment list it builds already uses android.support.v4.app.Fragment, so it matches the new constructor. There is one edge case I'm not fixing now. If the three-argument constructor is used, titles stays null and getPageTitle throws. The comment says titles only exist with the four-argument constructor, and the callback uses that one. A test should check that getCount equals the list size, that getItem(i) returns the i-th fragment, and that getPageTitle(i) returns titles[i] when titles are given.